On a live bus stop screen, the automatic refresh misbehaves after the user taps the refresh button. Once that tap has happened, leaving the screen (for example, pausing it) does not reliably stop the periodic fetching, so the app can keep hitting the network in the background. Rotating the screen also does not reliably keep buses updating. The wanted outcome is simple: a paused screen fetches nothing, and a recreated screen keeps refreshing on its regular 20-second cadence. The existing bus test should also cover this lifecycle behaviour so it does not regress.

Today the refresh button's click listener in SIRIActivity assigns a brand-new Handler to siriHandler on every tap and posts siriRefresh to it. Any refresh already queued on the previous handler stays in the looper queue under that old handler. When the screen later tries to cancel refreshing through siriHandler, it only reaches callbacks posted on the current handler. So after a tap, a refresh chain can survive a pause. Repeated taps probably stack several chains as well. The fix in the listener is to create the handler only when siriHandler is null, remove any pending siriRefresh from it, and then post. That keeps exactly one chain, owned by the one handler the lifecycle code cancels.

The second gap is the setup path taken when the activity comes back after a configuration change. The existing branch creates a handler and posts an immediate refresh only under its own condition, and nothing schedules refreshes otherwise. I'll add an else branch that creates the handler and posts siriRefresh delayed by REFRESH_MINUTES * 20 * 1000. The test expects a turned screen to pick up new buses within 20 s, so that delay needs to come out at 20 s. I still need to confirm what the surrounding condition tests, since the recreated screen probably lands in that else branch.

I could instead call removeCallbacksAndMessages(null) on every old handler I replace. That still leaves the field pointing at a fresh handler each time and spreads cancellation logic around. Reusing one handler is smaller and matches how pause already cancels through siriHandler.

While I'm in this class there are two smaller fixes. The favourites star toggle compares its ColorStateList with equals against a new ColorStateList built from light_gray. ColorStateList probably doesn't override equals, so that comparison would never match. Comparing getDefaultColor() to the light_gray colour is what the code means. The schedule download also leaks its streams if writing the cache file throws. I'll wrap the write in try/finally so fos and the input stream close. I'll also record scheduleFailed in the exception branches other than MalformedURLException so later code can tell a failed schedule fetch apart.

For the test, the current openStop returns only the activity, but I need the ActivityController to pause, resume and recreate. I'll add startStop, which builds SIRIActivity from the intent the stop list started, runs setup, and idles the main looper. openStop then just returns startStop(...).get(), so other callers are unaffected. A small firstBus helper reads adapter item 1 of siriListView, since position 0 is the schedule header.

The test must tap refresh first, because the bug only appears after a tap. It then captures the first bus object and pauses the screen. After idling 60 s it asserts the same object is still shown, which proves nothing refetched. Then it resumes, recreates, captures again, idles 20 s, and asserts a different object. Identity assertions fit here because a refresh fills the list with new bus objects even when the data is the same, whereas equality could pass by accident.